UserActivity still listens to the event bus through the old API: it builds its event keys from the `AppEvents` scope, takes user keys from `UserEvents`, and reaches the component via `ActivityUtils.appComponent`. The rest of the app, including GolfClubActivity, ExplorationFragment and SearchResultFragment, now uses `EventType.factory`, `UserStores` and `getAppComponent`.

The user profile screen should subscribe the same way as the other screens. It should keep receiving the same user, profile-edit, feed, golf club, follow and like updates with the same behaviour. Until then, it is out of step with the shared event infrastructure.

UserActivity opens about eight subscriptions on the event bus, in two places: the user-binding section and `observeEvents`. Each one gets the bus through `ActivityUtils.appComponent(this).eventBus()`. It asks for a typed stream using a key built by a static helper given `AppEvents`. The stream goes through `observeOnMain`, and the callback updates the screen or the `userEpoxyController`. Errors go to small ignore handlers such as `IgnoreUserError`, `IgnoreFollowError` and `IgnoreLikeStateError`. Everything the activity does with the events is fine. Only the way it names the events belongs to an older convention.

Other screens already show the target form. ExplorationFragment passes `EventType.factory` into `UserStores.userUpdates`, `UserStores.userProfileEdits`, `UserStores.userFollowChanges` and `GolfClubEvents.golfClubUpdated`. GolfClubActivity is moving from `EventScope.DEFAULT` to the same factory. It also switches to `getAppComponent` and `PostEvents.postLikeChangeKey`, and already uses `golfClubFollowChange`. SearchResultFragment replaces `golfClubUpdates` with `golfClubUpdated` in the same way. So the job in UserActivity is a rename and re-scope, not a redesign. I swap the `AppEvents` import for `de.syvino.app.analytics2.EventType` and `UserEvents` for `UserStores`. I use `getAppComponent(this)` everywhere, and pass `EventType.factory` to every key helper. Where the helper name changed, I use the new one: `golfClubUpdated`, `golfClubFollowChange`, `postLikeChangeKey` and `reviewLikeChangeKey`.

I considered moving to the chained `.observeOnMain()` extension that GolfClubActivity uses, or to the `events().compose(...)` style in SearchResultFragment. I am keeping the `observeOnMain(...)` wrapper and `eventBus().observe(...)` as they are. The point is to line up the key API. Changing the threading or stream shape at the same time would make the edit harder to check and could subtly alter delivery. The subscribe lambdas and error handlers stay untouched for the same reason.

A few details need care. The user-update callback still returns early when `user.hasError()` is true. The profile-edit callback still rebuilds models only when there is no error. Those already use the method-call form that GolfClubActivity is switching to, so nothing changes there. The feed subscription still filters on `it.feedType == feedType`.

`FeedEvents.feedEntries` keeps its name in UserActivity, while GolfClubActivity observes `feedLoaded`. I need to check that `feedEntries` exists and accepts the factory argument, or whether it was renamed too. I also need to confirm that `ReviewEvents.reviewLikeChangeKey` exists with that name, since I only have the post equivalent to go on. The `de.syvino.app.common.Cancellable` import and the other imports stay as they are.

The compiler is the main guard here, because a wrong helper name or argument type fails the build. Beyond that, a test should check that each subscription still reacts to an event published through the factory-scoped key. A user update for the displayed user rebinds the screen, and an errored update is ignored. A profile edit triggers `requestModelBuild`. Feed entries are applied only when the feed type matches. Golf club updates, follow changes and post or review like changes reach the matching `userEpoxyController` methods. That would catch a key that no longer matches what the publishers emit, which the type system may not.